The login endpoints in the business API (account login, TapTap, WeChat token, WeChat code, WeChat token-refresh and QQ login) all deliver their result as a model type with the unclear name `LoginResult2`. It sits awkwardly next to the SDK's own `LoginResult` status object and says nothing about what it is. We want these calls to hand back a clearly named server login response type, `LoginResponse`, across the interface, its proxy implementation and every caller. Behaviour stays exactly as it is today.

Right now `BusinessApiProxy` implements six login methods on `BusinessApi`: `accountLogin`, `tapTapLogin`, `wxLogin`, `wxCodeLogin`, `wxTokenLogin` and `qqLogin`. Each one takes a `ResponseCallback<LoginResult2>` and hands it straight to the matching `accountApi` method, such as `loginUser`, `loginTapTap`, `loginWechat` and so on. The model's name is the only problem. "Result2" gives no hint of its role, and it invites confusion with `LoginResult` (and `LoginResult.Status`), which `LoginPresenter` uses for SDK-level login state. Naming it `LoginResponse` matches how other server models read, for example `InitResponse` and `AntiAddictionResponse`.

This is a type rename and nothing more. The proxy bodies stay one-line delegations. I would rather rename the model outright than keep `LoginResult2` around as an alias or subclass, because the type is internal to the SDK's business package and a leftover alias would keep the confusion going. The rename has to reach every signature in the chain together: the `BusinessApi` interface, the proxy, the `accountApi` methods the proxy calls (their callback types must also become `LoginResponse`, which I still need to check), and the model class file. After that come the callers. `LoginPresenter` has anonymous callbacks for each platform. `WxTokenRequester` builds on `wxCodeLogin`. `BusinessApiProxyTest` holds results in `AtomicReference`s. Local variable names like `loginResult2` in the presenter can stay as they are for now. Any other caller of these six methods would stop compiling, so I will search the project for the old name.

The existing test already pins the behaviour that matters. A wrong password gives code "0" and the message "账号或密码错误". A stopped server gives code "0_-1". Those assertions should pass unchanged once the test uses the new type, which confirms the rename did not change how responses are parsed or how errors are mapped.